In List_ComAdapter's getView, the TextView that shows an item's time is held in a variable called iv_logo. That name suggests an image view used for a logo, which makes the code misleading to read. The variable should be named for what it holds, with no change in behaviour.

Right now, when res has a fifth entry that is non-zero, getView looks up res[4] as a TextView and stores it in iv_logo. If the item's getTime() is non-null, it makes the view visible and sets the text to that time. Otherwise it hides the view with GONE. Both branches set visibility because views are recycled. The logic is fine; only the name is wrong. The "iv_" prefix and "logo" point to an ImageView, but the view is a TextView showing a time. The name is probably carried over from a copied block, though that is unclear. Renaming it to tv_time makes it say what it is.

This is a local rename only: the lookup id, the null check and both visibility paths stay exactly as they are. Nothing else in the file should need to change. Other files in the same cleanup also get clearer names and constants in place of magic numbers, each on its own terms. No new test is needed. An existing check that a null time hides the view, and that a recycled view with a time shows it again, should still pass.